In the exchange goods details screen, the loop that turns each goods image URL into a media source entry names its local variable `p`. That name says nothing about what the variable holds. The variable should have a descriptive name so the gallery-building code is easier to read and maintain, with no change in behaviour.

The code first checks that `detail.getData().getGoods_image_list()` is non-null and has a size greater than 0. It then loops over the list, builds a `GoodsImageVideoView.NormalSourceBean` from each item's `getUrl()` with the type string "1", and appends it to `normalSourceBeanList`. The local holding each bean is called `p`. The name is unclear, and nothing nearby explains it. "1" probably marks the entry as an image rather than a video, so `image` is the obvious name and matches what the loop builds.

This is a pure rename, scoped to one loop body. The null and size guards, the constructor arguments, the type code, and the order in which entries go into `normalSourceBeanList` all stay as they are. I'll keep it to this one variable rather than tidying the repeated `detail.getData().getGoods_image_list()` calls. Hoisting those into a local would be reasonable, but it is a separate change. Because nothing observable changes, a behavioural test isn't needed; compiling and checking that the gallery still lists the same images is enough.